The current-user helper exposes the user's UUID through an accessor with the unclear name getUuid2, although it only returns the current user's UUID and there is no other UUID accessor beside it. Every caller has to use that odd name: lesson joining, streaming sessions, login logging and web URLs. I want the accessor to have a plain, expected name so that call sites read clearly and new code does not have to guess which UUID getter to use.

In CurrentUserUtil, getUuid2 returns session.getCurrentUser().getUuid() when hasUser() is true. In this presenter it is called twice. The first call supplies the userUUID for JoinClassParams before AocSDK.getInstance().joinClass. The second supplies setUserId on the ASCSession passed to ASCSDK.startStreamingClass. The "2" suffix suggests a second variant, but none exists, so the name only misleads. I will rename the method itself to getUuid rather than add a getUuid alias and leave getUuid2 in place. Keeping two names for the same value is exactly the confusion I want to remove.

The rename does not change behaviour. The method body, the hasUser check and its fallback stay as they are, and every call site swaps the name one for one. The other callers all need the same edit: AscTransferActivity, LessonDialogs, StudyPlanTaskListActivity (both session builders), UserServiceImpl.getUuid, AudioAlbumIntroductionActivity, LoginActivity, ThirdPartyBindPhoneActivity, GuideActivity, GuideLessonHelper and TamicPreviewActivity. I still need to search the project, including reflection or string-based lookups, for any remaining references to getUuid2 so the build compiles. A test only needs to confirm that getUuid returns the current user's UUID, and that the join and session user ids equal that value.